The filter dialog's spacing comes out wrong on screens whose density is not a whole number. At density 2.625, a 4dp margin becomes 8px instead of about 10px. The 16dp indent before the operator spinner in the negation row also comes out too small. On a density below 1, the margins disappear entirely. The form dialog's label and field margins have the same problem. I want every dp-based margin in these dialogs to follow the real density, the same way the form dialog's button sizes already do. That way the layout looks consistent across devices.

Every margin in the filter dialog is computed as `(int) MainActivity.density << 2`, and the negation row's operator indent uses `<< 4`. The cast binds tighter than the shift, so the density is truncated to a whole number before it is scaled. The existing comment admits this: 2.625 becomes 2, which gives 8px. The indent at that density comes out as 32px rather than about 42. At a density such as 0.75, the whole part is 0, so every margin and the indent collapse to nothing. Only integral densities like 1, 2 or 3 come out right today. The shift was probably chosen as a cheap multiply, but shifting needs an int, and that is what forces the early truncation.

The fix is to multiply the float density by 4, or by 16 for the indent, and cast afterwards. I am deliberately keeping plain truncation rather than switching to Math.round or a framework dp conversion. The form dialog's button sizes already multiply first and then cast, and I want all the dialog spacing to follow one rule. Under that rule, 2.625 × 4 = 10.5 becomes 10px, and 2.625 × 12 becomes 31px in the form dialog. Rounding would give 11 for the first case, which differs from the neighbouring code for no real benefit. The comment in the default branch of the filter dialog needs to be rewritten to describe the new order. The field spinner's top margin still uses `margins << 1`. That shift is fine, because `margins` is already an int scaled from the full density. It will now double the corrected value.

The same early-cast pattern appears in the form dialog's `labelMargin` and `fieldMargin`, written as `(int) MainActivity.density * 12` and `* 16`. I'll parenthesise those too and update their Javadoc. It currently contrasts them with the button sizes; it should say they now match. I should also search the rest of the project for other `(int) MainActivity.density <<` or `(int) MainActivity.density *` expressions, since the same mistake is likely elsewhere.

A test should fix the computed margins at a few densities. At 2.625, the filter margin should be 10, the indent 42, and the field spinner's top margin 20. At 0.75, margins should be non-zero: 3 and 12. Integral densities such as 2.0 should produce exactly what they did before, so nothing changes on those devices.